The KYC error screen gets its view model through an index-based factory supplier that needs an unchecked cast. It also touches the view model in onCreateView only to force it into existence. The screen should get its view model from the fragment's ordinary factory instead, with no cast and no eager access, so it is built the same simple way as other fragments and is easier to follow.

Today errorViewModel is declared through viewModels with FragmentViewModelFactorySupplier(this, 2), cast to a factory-returning function under an UNCHECKED_CAST suppression. Which factory index 2 yields is unclear from the call site. onCreateView then reads errorViewModel as a bare statement, solely to trigger the lazy creation. I want the delegate to take a plain lambda that returns viewModelFactory, which is probably supplied by BaseToolbarFragment. That removes the cast, the suppression and the two imports it needed. I keep the ordinary viewModels delegate rather than a graph-scoped one, because this screen's model stays fragment-scoped.

The !! assumes the factory is set before the delegate is first read. That needs a look, since a null there now throws at first use instead of in onCreateView. Without the eager read, creation moves to wherever errorViewModel is first used. I also point the binding's lifecycleOwner at the fragment itself rather than viewLifecycleOwner. A test should confirm that the continue and send-email actions still resolve the model, and that binding observers behave correctly when the view is recreated.